In body-status mode, the response info from the detail callback reports failure whenever either code is not exactly 200. It ignores a subclass that widens the accepted codes, so it can contradict the callback's own success decision. isSuccessful should agree with how the callback judges success.

Today the anonymous response info's isSuccessful compares httpStatusCode and melvitraStatusCode to 200 directly when useMelvitraStatusCode() is on. In plain mode it accepts any HTTP 2xx. The callback's overridable consideredSuccessfulResponseCode hook is bypassed. A subclass that accepts another code therefore gets a response handled as a success but reported as a failure to the loaded callback. The fix is to route both codes through consideredSuccessfulResponseCode, which probably matches how consideredSuccessful judges them. I could hardcode a wider range instead, but that would just drift out of step with the hook again. With the default hook, which accepts 200, behaviour stays as before, so an HTTP 201 in body-status mode still reports false here. The plain-mode 2xx branch is unchanged.

The list callbacks get the same alignment, and I update their comments and javadoc to match. A test should pin down three things. In body-status mode, an overriding subclass that accepts a non-200 body code reports true. The default 200/200 case still reports true. A 204 in plain mode still counts as success.